Model requests are built from bare integer codes passed to ModelFactory.build, such as 1008 and 1009 for a shop's bikes and services. Nobody can tell which model a number means without looking it up, and a wrong digit fails silently. Call sites should say by name which model they ask for.

ShopCarActivity builds its two request models, GetBikesByShopId and GetBikeServicesByShopId, with ModelFactory.build(1008) and build(1009) and then casts the results. The same pattern repeats across many activities, for example 1001 for Login, 1011 for GetVerson and 1029 for GCGetPejians. The numbers carry no meaning, and a mistyped code would only show up as a ClassCastException or the wrong request. Named int constants on ModelFactory (GETBIKESBYSHOPID, GETBIKESERVICESBYSHOPID and the rest) keep the existing build(int) signature, so I can swap them in call site by call site. An enum or typed factory methods would be cleaner, but that would mean changing the factory's switch and every caller at once.

Each constant must hold exactly the value the literal had, or the casts break. Some names don't mirror their class, such as GETBIKESTORES for 1007 and BUYGETBRAND for 1018, so I have to check those mappings carefully. A test should build each constant and assert it yields the expected model class.